The coloring editor activity does not build, because many of its calls do not match the classes it uses. The confirmation and permission dialogs, the shade list scroll, the interstitial ad callback, the drawing view set-up, the color picker listener, the preferences helper, and undo/redo all refer to methods or fields that those classes do not have. I want the editor to compile against the current view, picker, helper and stroke classes and against the standard Android, RecyclerView and ads APIs, with dialogs, undo/redo, saving and ads behaving as the comments describe.

Right now the editor mixes readable code with calls whose names are unclear and match nothing in the current APIs. The AlertDialog.Builder is driven through d(true), m(...), g(...), j(...), h(...), k(...) and a(). The shade list is scrolled with d1(index). The interstitial's FullScreenContentCallback overrides a() and d(). None of these exist on the framework builder, on RecyclerView, or on the ads callback. The custom view this activity drives now extends AppCompatImageView and exposes translateX, translateY, drawEnabled and init(context, defStyle). The editor still writes offsetX, offsetY and isReady and calls setup(...), so it no longer lines up with that view either.

The fix is to point every call at what actually exists. I will not add shims or restore the old names, because the other classes have already settled on their names. The dialogs become setCancelable, setTitle, setMessage, setPositiveButton and setNegativeButton, finished with create().show(). The scroll becomes scrollToPosition(selectedIndex). The ad callback overrides onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and the dismiss override keeps clearing interstitialAd so the same ad is not shown twice. In the save path I keep the scale reset to 1.0f and set translateX/translateY to half of drawingLayout's position before building the drawing cache. The load path calls init and sets drawEnabled to true before adding the view to drawingLayout.

The color picker listener has to override onCancelled and onColorSelected. With the old method names, @Override no longer compiles, and without @Override the dialog would never call them. The picker is opened with showDialog(). The helper calls become saveInt for the "index" reset, trimTransparent for the cropped drawing bitmap, and scanMediaFile after a file is saved. I still need to check in the helper that each of these does what the old call did. In particular, trimTransparent should return the trimmed copy that the code then overlays on a blank bitmap of the same size.

Undo and redo need the most care. StrokeState now seems to expose left, top, right and bottom instead of x, y, newColor and previousColor. The comments say that redo refills at the stroke's point with its new color and that undo uses the previous color. So I map redo to applyFill(left, top, bottom) and undo to applyFill(left, top, right). That mapping rests on how StrokeState fills those fields when a stroke is recorded, and I still need to check that in StrokeState. If bottom and right turn out to be the other way round, undo and redo would fill with the wrong color and the code would still compile, so this is the spot to check by hand.

Some edge cases stay the same. The back-press dialog is still not cancelable and its "No" button does nothing. With no strokes recorded, back still returns straight to the image chooser. If StrokeState.undo() returns null, the user still sees the "No more item for undo" toast. The replay activity now reads pixelBuffer and pixelsSnapshot. I need to make sure this activity declares its static arrays under those names, or that code will not link either.

A test should pin down undo and redo: fill one region, undo it and check that the pixel goes back to its earlier color, then redo and check that the new color returns. It should also check that cancelling the picker leaves the palette row hidden once a custom color has been chosen. It should check that a saved image is trimmed and handed to the media scanner, and that the interstitial reference is cleared when the ad is dismissed.